Picking a language in the myself tab recreates the anchor activity, but the recreated home does not come back whole: the pages it restores can show up without a view. The only test for the language switch checks a bare base activity, so it passes even though the real home breaks. After a language change, the anchor home should be rebuilt in full in the chosen language, with its channels and tabs working. Choosing the system default should bring back the system language. The switch should be tested on the real home, not on a stand-alone base activity.

The profile edit test class currently holds languageIsSavedAndAppliedOnRecreateElseTheSystemOne. It calls vm.setLanguage(activity, 2) and checks both vm.currentLanguage and PLVLoginAnchorLanguageStore.current. It then builds a plain PLVLoginAnchorLanguageBaseActivity and asserts Locale.SIMPLIFIED_CHINESE and the "保存" save string. It switches back with 0 and expects the system language and "Save". All of this proves the base class applies the stored locale. It never recreates PLVLoginAnchorActivity, which is the screen a user actually sees recreated.

The home in PLVLoginAnchorActivity is built only after the login finishes. Its onCreate hands savedInstanceState to super, so on recreation the framework restores the pager's fragments before the home exists. Those restored fragments probably take over the pages, which then have no view. I'll pass null to super.onCreate and add a short comment saying why. That way the home is always built fresh after the login. The other route would be keeping the saved state and reattaching the restored fragments to the new pager. That is fragile while the pager appears only after an asynchronous login, and the pages hold nothing that needs restoring.

The language test moves to PLVLoginAnchorActivityTest, where it can drive a real launch. This class then no longer needs the PLVLoginAnchorLanguageBaseActivity, PLVLoginAnchorLanguageStore or java.util.Locale imports, so they go. In the activity test, start splits into launch, which returns the ActivityController, and home, which idles the main looper and waits for the channel list or the refusal. That lets the test recreate through the controller and wait on the new activity. The error-text lookup becomes null-tolerant, because the freshly recreated activity may not have inflated that view yet.

The new test should start from a logged-in home and pick language 2 through the myself tab. It should recreate the activity and wait for the home again. Then it should assert that the channel list is back and the strings are Chinese. Switching back to 0 should restore the system language. Other tests share the stored language, so the test probably needs to leave it at 0 when it finishes.